App-info lookups (package name, app name, version) go through an unreadable helper named `b` with one-letter methods, plus overlapping aliases elsewhere. Callers such as the guide's activation step should use one clearly named utility, so readers know what each call returns.

In GuideModel.activate() the channel is built from `b.e()`. The string is cut after its last dot, and with no dot `lastIndexOf` gives -1, so the whole string is used. The method name gives no hint of what it returns. The test in AppAndActivityTest checks `b.e()` against `app.getPackageName()`, so it is the package name, and `AppUtils.getPackageName()` says so directly. I'll switch the import and the call. The substring logic stays as it is, so the channel value should not change.

This only works if the rest of the codebase moves to the same vocabulary at the same time. That means `b.d()` becomes `getAppName()`, `b.j()` becomes `getAppVersionName()`, and `b.a()` becomes `exitApp()`. The `getVersionName`/`getVersionCode` aliases on AppUtils go away, so AppHelper needs updating. Any leftover callers still need a look, so a search for remaining `util.b` uses is worth doing. The test should pin `AppUtils.getPackageName()` to the context's package name.